When a looter shadow has to be unlinked from an owner who is offline, the removal is only remembered in memory until that owner next logs in. If the server restarts in between, the queued removal is lost. The owner then logs back in still linked to a shadow that should have been taken away, and their client gets a stale shadow state. Queued removals for offline owners should survive a server restart. They should be applied on the owner's next login no matter how many restarts happen in between, and be forgotten once they have been applied.

Today `removeActiveShadow(MinecraftServer, UUID, UUID)` handles an online owner directly. When the owner is offline, it adds the shadow id to `PENDING_ACTIVE_REMOVALS`, which is a plain static `HashMap` keyed by owner UUID. In `onPlayerLoggedIn`, that owner's set is taken out of the map and each shadow goes through `removeActiveShadow(player, shadowId)` before the shadow states are sent. Nothing writes the map anywhere, so a restart empties it and the unlink never happens.

I'll persist the map through the world's `SavedData` mechanism, using a small nested class stored in the overworld's data storage. I could move the state into instance fields of that class and rewrite every access to the map. Instead I'm keeping the static map as the single source of truth. The saved-data object only loads into the map and dumps from it. That leaves `clearPendingActiveRemoval`, the login path and the queueing path reading the same structure they read now. On load, each owner key is parsed as a UUID and its int-array list entries are merged into the map with `computeIfAbsent`. On save, each owner's set is written as a list of `NbtUtils.createUUID` tags under the owner's UUID string. Keeping it per-world storage rather than touching the owner's player data also means I never need to edit an offline player's file.

Load order matters because loading happens lazily on the first `computeIfAbsent` call on the data storage. Both `onPlayerLoggedIn` and `removeActiveShadow` therefore fetch the saved object before they touch the map. Otherwise a login right after startup would look at an empty map and skip removals saved on disk. Since load merges rather than replaces, anything queued in memory before the first fetch isn't clobbered.

Dirty marking follows real changes. In `removeActiveShadow` I only call `setDirty()` when `Set.add` returns true, so re-queuing the same shadow doesn't cause a needless write. On login I mark dirty only when the owner actually had a pending set. The set is removed from the map, so the next save no longer contains that owner. `clearPendingActiveRemoval` also changes the map. It probably needs to mark the data dirty too, or an entry cleared there could come back after a restart, and I need to check its body and its callers. Another open point: in single-player the JVM outlives the server, so the static map could carry one world's pending removals into the next world's save. I should check whether the map is cleared on server stop somewhere else, and add that if it isn't. The class comment on the maps also needs a note that the pending map survives restarts.

On edge cases: owner keys are always written from UUIDs, so `UUID.fromString` should not fail on data this code wrote. An owner whose set ends up empty would still be written as an empty list, which is harmless. The overworld is always present on a running server, so fetching storage from it in both paths is fine.

A test should queue a removal for an offline owner, save and restart the server, then log the owner in and assert the shadow is unlinked before states are sent. After that, another save and restart should show the owner's entry gone. A second case should queue the same shadow twice and confirm it is stored and applied once. A third should confirm that a cleared removal does not reappear after a restart.